The helpers for waiting on a list's rows, laying out and fetching a single row, and finding a tab's view inside the main screen live privately in the backend test class. New tests elsewhere need them too: a screens test of the home tab fed a fixed empty answer, and a backend test that detaches and reattaches a tab's fragment. These helpers should be available to every test on the shared base class, and fragment lookup should return the fragment itself, not only its view.

Right now BackendTest holds private static helpers. rows waits through LoopbackServer.await until the RecyclerView's adapter reports the expected item count. row measures and lays the list out at 480 by 4000 and returns the item view at a position. tab walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given type, or throws an AssertionError. ScreensTest now needs rows, row and tab for a home-tab test that runs against a fixed answer. The new rebuild check in BackendTest needs the Fragment object itself, because it has to detach and reattach it.

So I am moving these helpers into AppTest as protected static methods. I am splitting tab into fragment, which does the lookup and keeps the same "not shown" assertion, and tab, which just calls getView on what fragment returns. Making the lookup overridable or keeping copies in each test class would only duplicate code. The base class already has startMain, text and the activity-start helper, so it is the natural place. AppTest needs imports for Fragment, RecyclerView and LoopbackServer.

BackendTest then drops its private copies and calls the inherited ones. Its home-tab test keeps a MainActivity reference so the same activity can be used later. One edge case: tab returns null if the fragment exists but has no view. row assumes the holder at that position is laid out within 4000 pixels, which is true for the small lists these tests use. The tests that use the helpers pin down the behaviour: three rows with empty school text, and a rebuilt tab that refills its list.